Ad code refers to the navigator for an ad's click-through through several different types in different packages. The app's single navigator cannot be handed the same way to the ad widget, ad views and revolver. One shared navigator type for all ad code is wanted.

Right now AdvertisingWidget takes its advertisingNavigator as at.syrodor.advertising.AdvertisingNavigator. Other ad code uses different types: app.core.advertising.AdvertisingNavigator in the widget converter, an unnamed.AdvertisingNavigator in AppNexusAd, AdvertisingManager in SearchListAdapter, and AdSource in RevolverImpl. So one object, the app's ScreenFlowAppNavigator, has to fit several unrelated types, and the dependency wiring cannot give a single binding to all of them. I am adding one interface, AdvertNavigator in the unnamed package, for ScreenFlowAppNavigator to implement. Each holder, including this widget's constructor parameter, changes to that type.

I am leaving the interface empty for now. Nothing calls a member through the navigator yet, so adding methods would only invent an API. In this file only the import and the constructor parameter type change. Whoever builds AdvertisingWidget probably has to pass the new type, and those call sites still need a look. A test should check that the injected navigator resolves for the widget, for FeedAdItem and for SearchListAdapter.